The Smart Access gate list in the resident flow has no test covering pull to refresh while offline. When the phone has no connection and the resident chooses to go offline, refreshing should rebuild the gate list from the phone's stored copy and show each gate exactly once, with no duplicates. Without a test, a regression in this path (for example, entries piling up on every refresh) could ship unnoticed. A test should lock in this behaviour.

The existing tests in CommonJobsTest drive the app through helpers like homeAs, follow, tap, tapText, waitUntil and settle. The offline path is reached by clearing the active network on the ConnectivityManager shadow and broadcasting CONNECTIVITY_ACTION. The resident then lands on NoInternetConnectionActivity, taps btn_go_offline, goes back home and opens Smart Access. Once "Main Gate" is visible, the test needs to trigger a refresh. Robolectric handles a real swipe gesture on the SwipeRefreshLayout poorly, and faking the touch sequence would be fragile. So I plan to read the layout's private mListener field by reflection, cast it to OnRefreshListener and call onRefresh directly. This runs the same code the gesture would. The cost is a dependency on a support library internal name, which I accept for a test. I need to import SwipeRefreshLayout, and I should check that java.lang.reflect.Field is already imported.

After the refresh, settle() lets any posted or background work finish before I assert. The assertion reads the item count from the rv_gate_access adapter. The resident fixture probably has only the one gate, "Main Gate", so the count should be 1. A count above 1 would mean the stored gates were appended to the existing list rather than replacing it. I'm not changing any production code here. If the test fails, that points to the refresh path in the gate fragment, which I would need to look at next.